The options and rename dialogs in the downloaded-video fragment still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic. The IDE flags them, and they make the dialog setup harder to read. I want the casts dropped wherever they are not needed, with no change in how either dialog behaves.

In the options dialog, the code assigns `R.id.txtDelete`, `txtShare`, `txtDetails` and `txtCancel` to `TextView` locals, and each lookup carries an explicit `(TextView)` cast. Because `findViewById` on a `Dialog` is generic, the target type can be inferred from the declared variable, so these four casts add nothing. The rename button lookup casts to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the cast is also unnecessary there, and I can call it straight on the lookup result.

I leave the `(TextView)` and `(EditText)` casts on `AdViewUtils.setWindowBackgroundAndFind` in place. That helper probably returns a plain `View` rather than a generic type, so those casts may still be required. I would check its signature before touching them, and that belongs in a separate change anyway. The listeners, including `VideoDialogDismissListener` and `RenameClickListener`, and the order of `show` and `dismiss`, stay exactly as they are.

The runtime behavior does not change, so a compile check is enough to confirm the edit. A quick manual test should still open both dialogs and confirm that delete, share, details, cancel and rename each respond as before. That makes sure none of the IDs resolve to a view of an unexpected type.